The pearl filter screen, like the sibling filter fragments, calls into the range bar, the support action bar, the guide service and the background task helper through member names that no longer match those APIs: single-letter methods such as a and d, getCMGuides, and onException/onFinally. The screen should bind to the current names so that the range-bar callbacks, the up button, the guide lookup and task cleanup keep working as they do now. Without this the fragment falls out of step with the shared APIs.

Right now the pearl fragment overrides RangeBar.OnRangeBarChangeListener and IRangeBarFormatter through methods called a, enables the toolbar's up arrow with getSupportActionBar().d(true), fetches the help guide with service.getCMGuides(filter, 0, 1), and overrides onException and onFinally on the guide task. The names on the other side are now onRangeChangeListener, format, setDisplayHomeAsUpEnabled, getCMGuidePage, handleException and onPostExecute. The emerald, gemstone, diamond and golden filter fragments are being moved to the same names, so the pearl fragment has to follow.

I'm renaming only. The bodies stay as they are. The formatter still parses the value as an index. The listener stays empty. The call still asks for one item from offset 0 and returns null on a null or empty list. The exception handler still skips RetrofitError and otherwise shows the cause's message, or the exception's own message. The cleanup still sets guideTask to null. The Override annotations let the compiler catch any name I get wrong. I'm not adding a bridge that keeps the old names, because the shared types no longer have them and the other fragments use only the new names. The gemstone fragment also switches to Toaster.showLong and onResult. I should check whether this fragment's success override and toast call, which sit in code I'm not editing, need the same change. The class-level comments that mention onFinally also need a look.

To test this, I'd check that the formatter still maps an index to its label, that one help click loads the first guide, and that a failed guide request still clears guideTask so later help clicks work. The toolbar should also still show an up arrow.